The PIN success screens talk to BiometricPinViewModel through low-level names. They set permissionGranted directly and call onBiometricsDenied when the biometric sheet closes. That hides what each screen means: the create screen reports readiness, the reset screen turns the step on or off, and one screen declines while the other cancels. Each screen should be able to say what it means.

BiometricPinViewModel keeps a single flag, permissionGranted, and a suspend onBiometricsDenied. CreatePinSuccessFragment copies pinAnalytics.isReady() into that flag. ResetPinSuccessFragment copies encryption.isReady() into it. Both fragments call onBiometricsDenied from onDismiss. The call sites read the same even though the intent differs. I want to add named views over the existing state, not new state. The properties enabled and isReady both read and write permissionGranted, and declineBiometrics and cancel both delegate to onBiometricsDenied. That way there is one source of truth and no second flag that could drift. Splitting the behaviour would be a separate decision, and nothing asks for it yet.

The fragments switch to the new names. The create screen uses isReady and declineBiometrics. The reset screen uses enabled and cancel. The first-step and second-step launch references now go through helpers in the feedback package, which probably belong with this. A test should pin down that writing enabled or isReady changes permissionGranted and can be read back through the other alias. It should also check that declineBiometrics and cancel have the same effect as onBiometricsDenied.